The review ranking screen does not fit with the rest of the bangumi UI. It builds on the comment-screen base class even though it is a swipe-refresh list of ranked shows. It also resets its list with a layout-manager call whose meaning is unclear. Its item views are looked up through a bangumi-specific utility that other screens and dialogs are moving away from. The ranking page should sit on the shared swipe-to-refresh list base, jump back to the top when results load, and use the shared view lookup helper.

Right now ReviewRankingFragment extends BaseCommentFragment, although all it really does is show a refreshable list of ranked medias. When a load finishes it shows the empty state if there are no medias. It then calls `e(0)` on the recycler view's layout manager. That single-letter name is unclear, and the intent is obviously to scroll back to the first item. Each RankingViewHolder finds its cover, rank, title, tag, rating, rating bar and voters views through BangumiUtils.findChildView.

I'm changing the base class to BaseSwipeRecyclerViewFragment, since that matches what the screen is: swipe refresh plus a RecyclerView. Keeping it on the comment base ties an unrelated screen to comment behaviour. I still need to check that recyclerView3, showEmpty and any other members the fragment uses exist with compatible meaning on the new base. Anything that doesn't will need adapting. In place of `e(0)` I'm using the standard scrollToPosition(0), so the reset-to-top is readable and doesn't depend on an opaque method. For the view lookups I'm switching to ViewHelper.findChildView, the same helper LoadingDialog, MessageDialog and SponsorDialog are moving to, so every caller in the module uses one helper.

The casts stay the same, including ReviewRatingBar, which is a plain RatingBar subclass. The imports for ViewHelper and the new base class still need a look. A test should pin down three things: an empty result shows the empty state, a refresh leaves the list scrolled to position 0, and every holder field resolves to a view of the expected type.